The tunnel's "is it communicating" check reads the received-byte counter of the stored server peer. If that peer is missing from the backend's statistics, the check does not simply report "not communicating". It should, so the health logic stays predictable.

Right now `tunelComunica` fetches `Statistics` for the tunnel. It bails out with false if there are no stats or if `servidorWg()` is empty. Otherwise it calls `stats.peerRx(Key.fromBase64(peer))` and uses that value as the rx counter. When the stored key is not among the peers in the statistics, for example just after a reconfiguration or when the key is stale, `peerRx` probably returns some default value such as zero. That would be stored in `rxLeido` and compared as if it were real traffic. It might also throw and be caught, but either way the missing peer is not treated explicitly.

I'll look the peer up with `stats.peer(key)`, which is nullable, take `rxBytes`, and return false when the peer is absent, the same as with a missing key. That way an absent peer never updates `rxLeido` or the timestamp, and I'll update the comment to match. Any other calls to `peerRx` in the project still need a look. A test should pin down that stats without the stored peer give false and leave `rxLeido` unchanged.